The KG Lite login dialog builds its body and confirm button from a class named KgLiteDialogLambda. The name says nothing about what it renders and hides the fact that it is the login screen's content. It should carry a descriptive name that says it draws the login screen, so readers can find and follow the dialog code. Behaviour must stay exactly the same.

The dialog call in DownloadOptionRowKt passes onDismiss first. It passes three composable slots, two of them built from KgLiteDialogLambda, and each of those two is wrapped in l1.j_2.d with its own key (1069578391 and 1510445810). The first instance takes loginState, phoneValid, onLogin, code, phone and a trailing discriminator 2. The second takes loginState, phone, phoneValid, onSendCode and code, so one class probably switches between two bodies by constructor shape or tag. The problem is only naming: the class gives no hint that it draws login UI. I am renaming it to LoginScreen rather than splitting it into two classes, because splitting would change the dispatch and carries more risk than a rename.

The class declaration and every other reference to it live in other files and need the same rename. I still need to search the project for remaining uses of the old name. Argument order, the composable keys, the title, and the dirty-flag mask fullDirty >> 9 & 0xe | 0x1b0c30 all stay as they are. A test should show that the login dialog still renders its body and that sending a code and logging in call onSendCode and onLogin as before.